Two tests in SimpleProcessAndUploadTest each build an UploadVideosController by hand. Each one supplies the same anonymous UploadVideosCallback, starts the controller with "round-1", and waits until a result or a "fail <code>" entry shows up. The only difference is the list of files. This copy-paste makes the tests harder to read, and any change to how uploads are started or awaited has to be made twice. I want the tests to share one way of running an upload and getting its answer, with no change to what either test checks.

Right now the single-file retry test, the one that sets FAIL_PARTS to 1, and the concurrent-factor test each create an ArrayList. Each passes it into a new UploadVideosController(2, sign, files, callback, "round-1", null) and calls start(). Then each awaits until the list is non-empty. The callback puts every id into the list on onSuccess, adds "fail " plus the error code on onFail, and ignores progress. The two copies match except that one passes Collections.singletonList(file) and the other passes a list of files. That is plain duplication, and the fix is to pull it into one private static helper that takes the FetchVCloudConfigResponseData and the List<File>, then returns the filled list.

I'm keeping the helper's contract exactly as it is now. It returns as soon as the list becomes non-empty, and a failure shows up as a "fail …" string, not a thrown exception. That way the existing assertions keep their meaning. The assertTrue on vids.get(0) still reports the failure text as its message, and the count check still compares vids.size(). I could make the helper throw on failure or wait for something other than a non-empty list, but either would change what the tests assert, so I'm leaving that alone. The helper declares throws Exception because await is probably allowed to throw. In the second test the call stays inside the try/finally, so ScreenRecordSettings is still restored even if the upload hangs or an assertion fails.

Nothing else needs to move. The sign setup, FAIL_PARTS, the settings override and the HITS check all stay in the tests. The timeline tests are getting the same treatment for their repeated HandlerThread/validateAll setup, so this keeps the style consistent across both files. No new test is needed. What matters is that both tests still pass and still fail the same way: a failed upload must still show its error code in the assertion message.